The interactive device console cannot yet exercise several things the app does on a real phone. A control that shows no text, such as a switch, cannot be tapped. There is no way to restart the app and check that state survives, or to simulate a device reboot so the boot receiver re-arms reminders. Alarms only go off when fired by hand, even after waiting past their time. Activities the app starts, for example a settings screen opened from a notification, are never reported. The console should cover these cases, including "relaunch" and "boot" commands, so reminder and persistence behaviour can be checked end to end.

Today the console reads a command word and dispatches. "tap" hands the rest of the line straight to host().click, which finds its target by visible text. "wait" idles the main looper and sleeps in 100 ms steps without touching the alarm manager. "alarms" lists the scheduled alarms, and "fire N" cancels and sends the Nth one. After each command the loop prints any new toast and whether the activity is finishing. The activity comes from a single controller built once, and nothing sends system broadcasts.

Each gap follows from that. A Switch carries no text, so click-by-text has nothing to match. Reminders are scheduled with AlarmManager, but in Robolectric nothing delivers them unless the console does. Boot handling and persistence across restarts need a way to tear the activity down and to deliver ACTION_BOOT_COMPLETED. Intents the app fires with startActivity sit in the shadow application's queue where nobody looks.

For tapping, I keep text lookup first and fall back only when host().find returns null. The fallback walks host().root depth-first and returns the first node whose kind equals the argument exactly. That way existing scripts keep their meaning and "tap Switch" works when no label says "Switch". The cost is that it always takes the first switch, but the screens here probably have only one. For "relaunch" I take the controller through pause, stop and destroy, then build a fresh MainActivity by name with setup, so that saved state really goes through storage. This needs controller to be reassignable, which I still have to confirm. "boot" sends an explicit broadcast aimed at the BootReceiver class by name, not an implicit one, so it doesn't depend on how the manifest is resolved in tests. Class.forName throws a checked exception, and the loop catches only RuntimeException, so I need to check that the enclosing method declares throws Exception. It probably already does because of Thread.sleep.

For alarms during "wait", after each step I deliver every scheduled alarm whose trigger time is at or before the current wall-clock time. I cancel it first, as "fire" already does, so it can't fire twice. A repeating reminder then depends on the receiver to schedule itself again. I'm comparing against Instant.now() and not the looper clock, since the app probably computes trigger times from System.currentTimeMillis, and I need to verify that holds. I also need to check that getScheduledAlarms returns a copy, because cancelling inside the loop could otherwise change the list while it is being walked. Finally, after each command I drain getNextStartedActivity and print every intent, not just the latest one.

A scripted session should pin this down. Tap a text-less switch and see its state change. Schedule a reminder a few seconds ahead, "wait" past it, and find a notification with the alarm gone. Run "boot" and see the alarms listed again. Run "relaunch" and find earlier settings still in place. Tap a notification action and see a "started activity" line.